When a text size is set on MarqueeView in a layout, the scrolling text shows at the wrong size, far too large on high-density screens. The text should appear at the size the XML attribute gives, so layouts look the same on every screen density.

Right now, when attribute index 3 is present, the constructor reads it with getDimension, which already returns pixels. It casts that to int, then runs it through DensityUtils.dp2px as if it were dp. Later, setTextSize treats textSize as sp. So the density factor ends up applied twice or more: px, scaled up again, then read as sp. The fix is to take the pixel value from getDimension and divide by the display metrics' scaledDensity. That gives back an sp number that setTextSize reads correctly. I also drop the DensityUtils import, since nothing else here uses it. Other classes are moving from DensityUtils to DisplayUtil, so leaving MarqueeView off it helps.

Another option is to pass a pixel unit to setTextSize directly. But where textSize is applied is outside this hunk, and changing what the field holds would also change how the default is read. So I keep textSize in sp. The int casts still truncate fractions, both before and after the division. A test should check that a dimension written in sp shows at the same size on different densities.